The local player's empire role and id are read through several differently named accessors across the code, so it is hard to tell they mean the same thing. I want one consistent name for each. An open empire screen should also refresh just its member list when a member's role or membership changes.

Right now, when a UserKingdomUpdate arrives, this handler compares this.app.world.getKingdomRole() with update.kingdomRole. If they differ and update.kingdomId is non-zero, it posts a GENERIC notification lasting 3.0 seconds. Elsewhere the same role is read as getEmpireRole() in EmpireRoleRequirement and as getKingdomRole() in ActionPopup, and the local id is read as getUserId(). I'm settling on getPlayerRole() and getPlayerId() and moving every caller over. I'm not keeping the old names as aliases, because aliases let the naming drift again. The compiler should catch any caller I miss, but the remaining files still need a look.

In the same handler, when the current screen is a ViewEmpireScreen whose getEmpireId() matches update.kingdomId, it calls requestEmpire(). A member update probably only affects the roster, so requestMembers() is the narrower refresh.

A test should check three things. The role notification fires only when the role really differs and the id is non-zero. The join branch still counts JOIN_EMPIRE progress once per join. The member refresh happens only for the matching empire id.